The code that holds observable keyed state (expanded flags, feature flags, per-item heights, and similar) uses a locally named StateMap type instead of Compose's snapshot map. Some callers even use an unclear method name, f(), to copy the contents. Move these uses onto the standard Compose observable map so the code reads clearly and matches the library.

In ClipEditorActions, two cases cast this.state to StateMap. One case removes the owner key and then invokes the Function1 callback. The other case calls toMap() and passes the copy to the TriCallback along with the owner and the current MutableState value. Elsewhere the same type is used in other ways. It is built with new StateMap<>() inside remembered values. In AsyncActionRunner it is copied with an unclear f() that runs right after a put. The type is really Compose's SnapshotStateMap, so I am switching every cast, field, constructor parameter and construction to androidx.compose.runtime.snapshots.SnapshotStateMap. Where f() is called, I am replacing it with toMap().

I am changing the type rather than adding an adapter or a second map kind, because the remembered maps are created as one type and cast back as that same type. A mismatch would fail at runtime with a class cast error. So every producer and consumer has to move together, including files I have not touched yet. I still need to check that FeatureFlags2.flags is declared as the new type. Behaviour should stay the same: remove, get, put and toMap keep their meaning. A test should confirm that the callback receives a snapshot that already includes the new put, and that removing the owner key takes effect before the callback runs.